Several lambda classes, among them OffsetLambda, still implement the project's opaque one-argument callback interface. They override a method named k and return a unit singleton whose name is unclear. Code that expects the standard Kotlin function types cannot use them directly. These callbacks should expose the standard Kotlin function interface and unit value, so that callers and readers see ordinary invoke calls.

Right now OffsetLambda implements za.l_2 and overrides k(Object). It casts the argument to the placement scope l3.d1_2. Mode 0 places the stored placeable at (0, -delta), and any other mode places it at (-delta, 0). Both branches return ka.x_2.a. The names za.l_2, k and ka.x_2.a carry no meaning, and they do not match what the rest of the code moving to kotlin.jvm.functions.Function1 will expect. I'll switch the class to implement Function1, rename the override to invoke, and return Unit.INSTANCE. I'll leave the placement logic alone. I could keep the old interface and add a bridge method, but that keeps two parallel callback types alive, so I'd rather migrate fully.

The sibling callbacks (ValueLambda, FigureVertexQuery, DashFormatAction, SummaryLambda, k1.v_2) are being converted the same way. Any caller that still calls .k on these objects has to move to invoke, and that still needs a look across the project. A test should check that both modes place at the negated offset on the correct axis and return Unit.INSTANCE.